The audio-volume reset in the stream view factory still reads the music volume from LanSongBridge, while the record or AI volume already comes from PushStreamBridge. The music stream's volume should come from the push-stream bridge too. That keeps this code reading both volumes from the same place and removes its last dependence on the LanSong bridge.

In the method that calls publishVolume on the background layer controller, two volumes are applied through EngineProxy.turnOffAudioVolume. The RECORD_OR_AI stream gets PushStreamBridge.mAudioVolume as is. The LIVE_MUSIC stream gets LanSongBridge.mMusicVolume times 100, cast with toInt, so 0.8 becomes 80. Music volume is the only thing this file still imports LanSongBridge for. I want it read from PushStreamBridge.mMusicVolume instead, so both values come from the bridge the push path already uses. That probably means PushStreamBridge needs, or already has, an mMusicVolume field with the same fractional scale. I still need to check that, and check that whatever writes the music volume from Flutter writes it there.

I keep the times-100 and toInt conversion exactly as it is, because the engine expects an integer percentage, and I update the comment to name the new source. Once this is done the LanSongBridge import is unused, so I drop it. Other call sites that set or read LanSongBridge.mMusicVolume need a look so the two fields don't drift apart. A test should pin down that a music volume of 0.8 set on PushStreamBridge reaches turnOffAudioVolume for LIVE_MUSIC as 80.